When a report-abuse request gets a reply that is not a success, or that cannot be parsed, the wait dialog stays on screen and the user is stuck. Any reply should close the dialog. Only a case-insensitive "success" should show the toast and leave the screen.

Today `onRequestCompleted` on this screen handles `REPORT_ABUSE` by reading `response.result` with `optString`, which gives "" when it is missing. Only a case-insensitive "success" dismisses `appCompatDialog`, shows the toast and leaves the screen. Any other result, or a reply whose "response" object is missing so that `getJSONObject` throws, leaves the dialog open. The dialog then blocks the user with no way forward. I move the `dismiss()` ahead of the try, inside the `REPORT_ABUSE` check, so it runs whatever the reply looks like. Putting it in each failure path and the catch would scatter it and miss paths. This is the same fix being made on the help/feedback and contact-us screens.

The success branch probably still calls `dismiss()` itself. I expect a second dismiss on an already closed dialog to do nothing, but that needs a look. I update the comment to match the new behaviour.

A test should check four replies:
- a non-success result closes the dialog, shows no toast and stays on the screen;
- a missing "result" behaves the same way;
- a reply without "response" behaves the same way;
- "SUCCESS" in any letter case closes the dialog, shows the toast and leaves the screen.